The menus have no tests. The shared test base only sets up a headless app with mocked graphics, so a test cannot start the game the way the launchers do, feed it taps, or check what its screens and services did. Music, input and the activity callbacks (rate, other apps, Facebook, Twitter) are not available to assert on. Menu tests are wanted: settings toggles that persist, the bottom button row, the level menu's series and buttons, and Escape on desktop going back. The base should let each test start a real game and drive it at screen coordinates.

Today the abstract test base clears the stored preferences, starts a HeadlessApplication, and replaces Gdx.gl and Gdx.graphics with Mockito mocks. The GL mock returns 1 for glCreateShader and glCreateProgram and reports success for compile and link status, so shaders build. That is enough to load things, but nothing else is set up. Gdx.input, Gdx.audio and the activity are untouched, and no test holds a QuataraGame.

Starting a real QuataraGame and rendering it will go further than anything so far. It probably needs buffers, so glGenBuffer should return a nonzero name as well. The game's create likely opens music through Gdx.audio and registers an input processor through Gdx.input, so both become mocks. Audio uses RETURNS_MOCKS so sounds come back as harmless mocks. newMusic returns one Music mock kept in a field, which lets a test check play and stop in order. I also point Gdx.app at the headless app. That way a test can later swap in a mock Application to catch the exit when back leaves the main screen.

The activity should be a spy on a real ActivityWrapper, not a bare mock. Its real methods still run, and a test can still verify rate, otherapps, facebook and twitter. I keep music, activity and game as protected fields so subclasses reach them directly. A start(width, height) helper builds the game with a fresh Storage, the way the launcher does, and calls create.

The tap helper has one edge case: coordinates. Tests are easier to read in camera units, 0 to 1 across and 0 to 0.6 up. Touch input is in pixels with y going down. So I scale by 800 and flip y as (0.6 - y) * 800, which matches an 800x480 window. Each tap first renders a frame, so anything a previous tap queued takes effect, then sends touchDown and then tap. Some buttons may highlight on touchDown and act on tap, so sending both follows what a real touch does. This only holds for the 800-wide game; other sizes would need their own scaling.

The current screen is private in QuataraGame. Rather than widening it for tests, I read it through a small reflective field helper, which can also reach LevelChoiceScreen's series list. Tests should pin down several things. Toggles flip, stop and restart the music, and persist into a new Storage. The bottom row calls the activity and adds stars. The level menu changes series by tap and by pan, and highlights on touch. The desktop launcher's Escape handler goes back from the level menu to the main screen.